The home screen saves the push token on the device before sending it to the server, and it never checks whether the send succeeded. If the upload fails, the token counts as done and the server never gets it. A failed upload should be retried on the next load.

Right now the Firebase token listener writes the token to DataStorage under "token_key" as soon as it arrives, before callFinal sends it with the deviceId through userApi.token. Both the onApiSuccess and onApiError callbacks are empty. So a failed request still leaves the token marked as saved. That stored value is probably what decides whether to fetch and send again, so the failure is never retried. The fix is to move the save into onApiSuccess, using this@HomeActivity as the context. A success callback firing is enough proof of delivery. The response body still isn't read. An error saves nothing, so the next load tries again. I'll rewrite both comments to match the new behaviour.

The test can no longer expect the saved token right after the server records it, because the save now happens in the callback. It should wait until the server holds the token for the device's ANDROID_ID and until DataStorage's "token_key" equals that token. A test where the server rejects the upload, with nothing saved, would pin the retry case. I haven't added that one.